If creating or updating a message throws partway through, the transaction opened on the database is never ended, which leaves it open and can block or break later database work. Both wrappers in MessageService should always close their transaction, committing only when the inner operation reports at least one handled row.

Right now the two wrapper methods, the one calling create(db) and the one calling updateByID(context, db, id, status), call beginTransaction, run the work, mark success only when handleCount is greater than 0, and then call endTransaction as a plain statement. If create or updateByID throws, control skips that endTransaction call, so the transaction stays open on the handle and probably keeps locks held until something else tears the connection down.

The usual begin/try/finally pattern fixes this: I wrap the inner call and the setTransactionSuccessful check in a try block and move endTransaction into finally. The commit rule stays as it is. A zero count, or an exception, ends the transaction without marking it successful, so it rolls back. The exception still propagates, and handleCount is returned only on a normal exit. A test should make the inner operation throw and then check that a fresh transaction can begin and that nothing was committed. It should also check that a count of 0 leaves the data unchanged.